In the call screen, stepping back with the Previous button leaves the "next contact" name pointing at the contact that followed the old position. When a call ends and the app offers to chain to the next contact, it can announce the wrong person while actually moving on to someone else. After Previous, the announced next contact should match the one really called next. The call-chaining tests should also cover a Next/Previous round trip before calling.

In LancerAppelActivity the Previous handler lowers PositionCourante by one, reloads ContactCourant and refreshes the name and counter texts. It never touches nom_prochain_contact, so that field keeps whatever value was set at the previous position. Forward moves probably keep it current, which is why the stale value only shows up after going back. The cleanest fix is to set nom_prochain_contact in the Previous handler from ListeContacts.get(PositionCourante + 1).getnoms(). That index is always valid there, because we just stepped down from that position. It is better to do this than to work the name out again at dialog time, which would mean reviewing every place that reads the field. Whether other navigation paths need the same care still needs a look.

The existing helper appelerPuisRevenir only loaded two contacts and called the first right away, so it never went through Previous. I'll give it a third contact, Chloe, and click Next then Prev before calling. With two contacts, Next then Prev would leave the next name on Bruno by chance and the bug would stay hidden. With three, Next sets the next name to Chloe and Prev has to put it back to Bruno. The chaining test still expects tel:0602 to be started, and its counter now reads "2/3" instead of "2/2".